In GlideCacheUtils, the local variable holding the screen width is named `www`, which reads oddly next to its counterpart `h`. Rename it to a plain, consistent name so the code building the screen-size cache key is easier to read. Behaviour and log output must stay exactly the same.

The method reads the display metrics from the activity's window manager. It stores widthPixels in a local called `www` and heightPixels in `h`. It logs both, then packs width and height as two big-endian ints into an 8-byte ByteBuffer, and that byte array becomes part of the cache key. The name `www` is unclear and doesn't match `h`. I'll rename it to `w` and update its two uses: the Log.i call and the putInt chain. The ints are written in the same order, so the key bytes don't change and existing cached entries stay valid.

I'm keeping the log label text "www = " as it is. Changing it would alter the output that someone may be grepping for, and the goal is purely a readability change. Nothing else refers to this local, so no other code needs to change. A test, if one is wanted, only needs to confirm that the key bytes for a given width and height are the same as before.